The app hard-codes the same intent extra keys, broadcast action strings and magic numbers (such as the "buttonType" extra with -1) across several activities and the application class. I want these values defined in one shared place, so they stay consistent and a typo can't silently break service startup or broadcast handling.

MyApplication starts BleProfileService from a Runnable, building an Intent with the literal extra "buttonType" set to -1. DeviceListActivity and ConnectingActivity build the same intent with the same literals. If someone mistypes the key in one place, the service would probably not find the extra and would fall back to whatever default it reads, with no compiler error. Other literals are spread the same way: the long broadcast action names, the "devAddress" key, the connection-state value 4 and the -85 RSSI threshold.

I'm moving these into the utility Constant class. MyApplication imports it and uses Constant.BUTTON_TYPE and Constant.DEFAULT_BUTTON. Those must keep the values "buttonType" and -1, because BleProfileService probably reads the extra by that key. The code already keeps shared helpers like DebugLogger in the utility package, so a single constants class there fits better than per-class static fields. The service side still needs a look so it reads the same constant. A test should check that the started intent carries extra "buttonType" equal to -1.